The activities and fragments cast the result of every findViewById call to ImageView, TextView and the like, even where the declared type already fixes it. Lint flags these casts as redundant. They clutter the view setup, and the code should read cleanly with them removed.

In Materials.onCreate, back_btn, title and settings_btn are each assigned from an explicitly cast findViewById. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the field's declared type. That makes the (ImageView) and (TextView) casts noise. Dropping them leaves the behaviour unchanged: setOnClickListener and setText on title run as before. The comment saying the title is read once from UserSelector.chosenCategory stays true. This probably needs a compileSdk that has the generic signature, so I should check the build config rather than assume it.

The same pattern appears in MaterialsFragment, MaterialsFragmentTest, MaterialsDetails and the ReadMore classes, so I am doing the sweep together. Some casts have to stay because no type can be inferred from them. One is the cast on the inflated RelativeLayout. Another is the inline ((TextView) ...).setText chain, which calls a method directly on the result. In onTouch the RelativeLayout casts can go, because setAlpha and invalidate are defined on View. There is no logic to test. A successful compile, plus a quick check that the header buttons still respond, is enough.